The password-reset step in the profile jobs test drives the forgot-password screen by resource IDs such as et_input_phone_number and tv_send_repeat. A user never sees those. If the layout is reworked or an ID is reused, the test can pass while the screen no longer shows the right hints or buttons. The test should instead find the fields by their hints and the buttons by their labels, the way a user would.

Today the reset flow opens ForgetPwdActivity and calls reset.view with R.id lookups for the phone, password and code fields and for the send and submit buttons. That proves the views exist. It does not prove the user sees "请输入手机号", "获取验证码" or "提交". A relabelled or hidden button would still be tapped. textView already finds shown text by its label, and I use it here for the buttons. Fields have no visible text, only a hint, so I rely on the shared helper AppScreens.field. It takes the first shown EditText whose hint equals the given string and is meant to be used across these tests. I import it here and use it for the phone, the new password (hint "请输入新密码（不少于8位）") and the code.

The password field is set twice: first "short", to check that the length rule "密码不能少于8位" is enforced before the code, then "newpass88". I look it up once into a local and reuse it rather than searching twice. The isShown filter in field matters because the screen may hold hidden EditTexts. The hint strings must match the layout exactly, or first throws, which fails loudly rather than silently. The assertions stay as they are: the "验证码已发送" toast, the server's SMS code, the length toast, the login and the token. The test should keep pinning those down, now through what the user sees.